Three things in the main screen need fixing. The claim-detail deep link looks up the claim in a list held by the main screen itself, and nothing keeps that list in step with the claims the claims list actually loaded, so the link can miss a claim the user can see. When the app logs the user out because it had to (a forced logout), the pre-login screen is not told, so it cannot treat that case differently from an ordinary start. And a remote payment saved from a deep link has no payment type recorded on it.

Today MainActivity keeps `claims` as its own mutable list, starting as an empty ArrayList, and its comment says the claim-detail deep link searches it. That only works if some other code remembers to assign it after the claims load. ProfileStore already holds the claims the claims list last loaded, and that is the list the user sees. So the link should read from there rather than from a copy that may be stale or empty.

I am turning `claims` into a read-only property whose getter returns `ProfileStore.getInstance().claims`. I prefer this to having the claims fragment push its result into the activity. A getter has one source of truth, stays correct after the activity is recreated, and does not depend on the fragment having been attached. Any code that still assigns `claims` will stop compiling, which is useful: I need to search the project for those assignments and remove them.

For the forced logout, the application's `logout(activity, forced)` restarts MainActivity with the forced flag as an intent extra next to the ordinary logout extra. In onCreate, when the user is not authenticated and `savedInstanceState` is null, MainActivity starts PreLoginActivity with a fresh Intent and drops that flag. I will copy the boolean from `getIntent()` onto the pre-login intent, using a default of false. An ordinary cold start then sends an explicit false, which PreLoginActivity should read the same as an absent extra. This needs the `Globals` import. Only that one start is affected. The onActivityResult branches that also open PreLoginActivity are left as they are, and the 261 path is a separate case. The forwarding also does not run on a configuration change, because that branch is guarded by `savedInstanceState == null`.

In the remote-payment deep link, `StoredPayment` is built with a null type even though the banner just below is created as `TYPE.REMOTE`. I will pass `ProfileStore.StoredPayment.TYPE.REMOTE`, so anything that later reads the stored payment's type gets a real value. The monthly branch uses the two-argument constructor, and I am not changing it.

The rest follows from changes elsewhere. ProfileStore now exposes Kotlin properties, so calls such as `getAuthentication()`, `isAmps()`, `getDownloadCai()`, `getTowTrucking().getType()`, `getCf()`, the payment getters and setters, and `setApplication` become plain property access and assignment. The same goes for `MyTowTrackingHelper.queryParameterKey` and BaseActivity's `progressBarContent`. The deep-link and marketing-cloud action classes now have capitalised names. The dynamic-link success handler now goes through `DynamicLinkLogger`. ICommonManager probably gained `onTowTruckingMessageArrived`, and MainActivity implements it as an empty override. The analytics helpers move the other way, to `getECollaborationAnalyticsType()` and `getShowECollaboration()`, so I should check that ProfileStore really offers both forms before compiling. None of these renames should change behaviour.

Tests should pin down the following. A claim-detail link finds a claim that exists only in ProfileStore's claims. Starting MainActivity unauthenticated with the forced flag set to true gives a PreLoginActivity intent carrying true. Starting it without the flag gives false. A remote-payment link with a token stores a payment whose type is REMOTE and whose titles match the link.